The top-batsman list adapter binds its rows through view-holder calls with one-letter names: a, b and c. Reading the bind method means remembering that a both fetches a view and sets text, and that b toggles visibility. That makes the row setup for the card, divider, name, photo, wagon-wheel items and click targets hard to check or change. The bowler and other batsman adapters have the same problem. The bind code should use the holder's descriptive method names, with the row looking and behaving exactly as it does today.

Right now the bind method, also named a, works through short, overloaded holder calls. viewHolder.a(id) returns a view and is cast to CardView, ImageView or TextView. viewHolder.a(id, string) sets the player name. viewHolder.a(new int[]{...}) registers click targets for the photo, the name and the two wagon-wheel views. viewHolder.b(id, flag) controls visibility of the divider and the wagon-wheel icon and label. viewHolder.c(id, drawable) puts default_player in the photo slot when the profile photo is null. Because the same letter means different things depending on its arguments, a reader cannot tell at a glance what each line does.

My plan is to map each call to its named counterpart on the holder. The a(id) lookups become getView. The a(id, text) call becomes setText. The b calls become setGone. The c call becomes setImageResource. The int-array calls become addOnClickListener. I keep every argument as it is, including showDivider, the literal true flags, the new int[] wrappers and the casts. The goal is readability only, so I am not tidying the varargs calls or reworking the stats text in the same step. The bowler adapter and the other batsman adapters (TopBatsmanStatsAdapter, TopBatsmanScoreAdapter) follow the same pattern, so I rename them together for consistency. The bind method's own name, a, is probably an override of the base adapter and stays as it is here.

The one real risk is mapping a call to the wrong method. a is the easy one to get wrong, since its meaning depends on its arguments. The null-only check on the profile photo stays the same. An empty string still goes to AppUtils.loadImage, as the comment says. I also need to confirm that setGone takes the flag with the same polarity as b. It probably does, since the renamed call keeps the same boolean. If it did not, every divider and wagon-wheel view would flip.

A test should bind a row with showDivider both true and false, and with a null and a non-null photo. It should then check the divider visibility, the name text, that default_player is used only for a null photo, and that clicks on the photo, name and wagon-wheel views still reach the adapter's child-click handling.